The app-start check and the new activity tests (settings, permission, main scan) should lean on one shared test helper for hosting the app, catching the next started activity, idling and collecting on-screen text. Today that helper goes by a name the new tests don't use. One consistent helper keeps the suite coherent and the start-up smoke test working.

Right now AppStart's start test calls TestSupport.host with the grant flag read from the "grant" system property. It builds SplashActivity and takes the next started intent from TestSupport.nextStarted. Then it builds whatever activity that intent names, idles with TestSupport.idle, and gathers the decor view's texts with TestSupport.texts before printing the screen's class name and each text. The new SettingActivityTest, PermissionActivityTest and MainActivityTest are all written against HostSupport, with host, app, nextStarted, idle, idleUntil and file. So the shared helper is being named HostSupport, and AppStart has to follow or it won't compile.

I'm only switching the class name on the four calls. The grant property handling, the activity chain and the printed output stay exactly as they are. Keeping two helper classes side by side would split the same hosting logic, so I'd rather rename than alias. HostSupport still needs a look to make sure it keeps a texts method with the same view-and-list signature, because AppStart is probably its only caller. Nothing new needs pinning here. The test should still run with grant on and off and print the landing screen.